Reading, writing and removing the plug-in's issue properties always goes through the current user's permissions. Background work and some internal flows have to touch these properties even when the user has no browse or edit rights on the issue, and today they fail or read nothing. I want a way to read a single property, and to set or remove one, with Jira's permission checks bypassed. Normal calls must keep checking permissions exactly as they do now. The development environment implementation must also accept these calls.

Right now every single-value operation in JiraIssuePropertyService builds on two private helpers. getPropertyOrEmptyJson calls issuePropertyService.getProperty with the authenticated user, the issue id and the key. setProperty calls validateSetProperty with the same user and a PropertyInput, then hands the validation result to setProperty. Both use Jira's plain overloads, which enforce the user's permissions. get reads through these helpers and set and remove do a read-modify-write through them, so there is no path that can work on an issue the user cannot see or edit.

Jira's property service already has overloads that take an EntityPropertyOptions. Built with skipPermissionChecks(), it bypasses the check. So the fix is to thread a boolean from the public methods down to the two helpers. When the flag is set, each helper uses the options overload, and otherwise it keeps the current call unchanged. I build the options in a small static factory so both helpers share it. I keep passing authenticationContext.getUser() in both branches. The options decide the permission behaviour, and the user still goes along for anything Jira records against it.

For the public surface I add getWithoutPermissions for reads, and set and remove overloads that take skipPermissionChecks. The existing get, set and remove delegate with false, so current callers behave exactly as before. Reads get a separate, named method rather than a boolean overload, which makes the bypass visible at the call site. Writes take the flag because callers may decide it at runtime. I keep the three-argument private helpers delegating with false, since the collection-property methods probably still call them. Flags on those methods are not needed yet.

Behaviour otherwise stays the same. A missing or unparsable stored property still reads as an empty JSON object, so an absent path gives Optional.absent() in both modes. set still writes back the whole JSON object under the key, so other paths are kept. The known issue of concurrent writers overwriting each other still applies, and skipping checks does nothing to it. The validation result is still passed to setProperty as before. One case to think about is a missing current user, for example in a background job. With the bypass the options overload probably tolerates a null user, but that still needs a look.

The EnvironmentIssuePropertyService interface gains the three new signatures, so every implementation has to follow. DevIssuePropertyService gets trivial versions: getWithoutPermissions returns Optional.absent() and the new set and remove overloads do nothing, matching its other stubs. Callers that need the bypass will be changed separately. I also need to check that nothing else implements the interface, or it will stop compiling.

Tests with a mocked IssuePropertyService should pin down several things. get, set and remove without the flag must hit the overloads without options and never the option overloads. getWithoutPermissions, and set and remove with true, must use the overloads with an EntityPropertyOptions that skips permission checks, for both the read and the validate step. set with the flag must keep the other JSON paths under the key. remove with the flag must drop only its path. getWithoutPermissions on a missing property must return absent and not throw.